The code that builds the caller icon for call notifications loads images through an ImageLoader2 helper and generated Glide request types (AppGlideRequests, AppGlideRequest) that it reaches through unclear entry points such as com.bumptech.glide.a.e. This is hard to read and ties the notification code to fragile pieces. I want the family-group avatar and the friend's avatar to load through the ordinary public Glide API, with the same results as today. Callers should still get null when a bitmap can't be loaded, and an uncached avatar should still be fetched in the background.

Today the icon lookup in CallNotificationHelper has two image paths. For a family group it loads the bundled resource from getFamilyAvatarRes as a bitmap via ImageLoader2.toBitmap over a cast AppGlideRequests, then calls Objects.requireNonNull on the result. For a friend with an avatar URL it loads the normalized URL as a bitmap with skipMemoryCache(true) and wraps it in IconCompat when it isn't null. Otherwise it fires ImageLoader2.preload(..., true).submit() so a later notification can use the image. Every call goes through casts and oddly named static accessors, and I'd rather not depend on those.

The plain replacement is Glide.with(context).asBitmap().load(...). load(int) covers the resource-id case that loadResourceId handled. For the toBitmap step I'll add a small private static helper that takes a RequestBuilder<Bitmap>, calls submit().get(), and returns null on any exception. I'm treating toBitmap as a blocking "give me the bitmap or null" call, because both call sites null-check its result. This code probably already runs off the main thread, since a blocking load can't happen there. That still needs a look. The preload becomes Glide.with(context).load(url).submit(). I'm not sure what the true argument to preload meant, so I need to check that dropping it doesn't change caching in a way that matters.

Edge cases. A blocking get() will attempt a network fetch itself, so a null on the friend path most likely means the fetch failed, not just that the image wasn't cached. The background submit then acts as a retry. Catching Exception also swallows InterruptedException without restoring the interrupt flag. That is acceptable for a best-effort icon, but I should note it. On the family path a failed decode still ends in requireNonNull, so that fail-fast behaviour is kept. skipMemoryCache(true) stays on the avatar request.

The only other edits are the Glide and RequestBuilder imports. The old ImageLoader2 and AppGlide references can go if nothing else in the file uses them. A test should check three things. A family group yields a non-null icon from the resource. A failing or unreachable avatar URL returns null and starts a background request without throwing. An empty avatar URL skips loading entirely.